Opening a downloaded PDF sends a view intent that carries only the file URI and no content type, so the system picks the viewer from the URI alone and may not offer a PDF app. The file should open in an app that handles PDFs.

Today viewPdf builds an ACTION_VIEW intent and calls setDataAndNormalize with Uri.fromFile(file). Setting data this way also clears any MIME type, so resolution relies only on the file URI. A viewer that registers for the PDF type then probably does not match, and the user ends up with no handler or the wrong one. The fix is to attach "application/pdf" to the intent. I use setDataAndTypeAndNormalize rather than setting the type separately. Calling setType after setting the data would wipe the data, and calling setDataAndType would skip the normalization that lowercases the scheme and type.

The normalizing variant also needs API 16, so @SuppressLint("NewApi") stays and only the Javadoc wording changes. FLAG_ACTIVITY_NEW_TASK stays, because the stored context may not be an Activity. The inline comment about clearing the MIME type becomes wrong and needs rewriting. The other PDF classes have the same viewPdf and should change the same way. A test should check that the intent has the file URI as data and "application/pdf" as its type.